In CodeSaveActivity, the Continue button's click handler builds its intent in a local variable named printLabActivity. That name is misleading, because the intent opens AcquisitionActivity on its recent codes tab. The variable should be named for what it actually opens, so the code reads correctly to whoever maintains it next.

The Continue listener creates an Intent for AcquisitionActivity, puts AcquisitionActivity.TAB set to AcquisitionActivity.RECENT_CODES as an extra, and starts it. The local variable holding this intent is called printLabActivity. Nothing in the handler prints a label or starts a print activity, so the name suggests the wrong destination. It was probably carried over from some other handler. Since the intent opens the recent codes tab, I'm renaming it recentCodes, which matches the RECENT_CODES extra it carries.

This is a rename of a variable scoped to the lambda. The target class, the extra key and value, and the startActivity call all stay as they are, so behavior does not change. Nothing outside the listener refers to the variable, so no other code in this handler needs touching. A test, if wanted, would only confirm that pressing Continue still launches AcquisitionActivity with TAB set to RECENT_CODES.